The response handler's database write uses an in-house RoomDatabase wrapper and opaque statement calls such as G and b. This makes it hard to read and to check against the Room and SQLite APIs. It should use the standard androidx Room types and readable statement methods, with no change in behaviour.

Right now HttpResponseHandler imports RoomDatabase from app.database.room. It takes a FrameworkSQLiteStatement from the StatementPool, calls stmt.G(id, 1), and then runs stmt.b() inside beginTransaction / setTransactionSuccessful / endTransaction. G and b tell a reader nothing. G also takes the value first and the index second, the reverse of the SQLite convention. The other DAOs and repositories are moving to androidx.room.RoomDatabase and RoomSQLiteQuery in the same pass, so this file should match them rather than keep its own wrapper.

I swap the import for androidx.room.RoomDatabase and replace the calls with bindLong(1, id) and executeInsert(). The argument order flips, so the index must stay 1 and the value id. If it gets swapped while converting, it binds the wrong slot. I keep the transaction structure and the assertNotMainThread call as they are. The statement statement in the outer finally probably still goes back to the pool, and I'll check that. The old b() was probably the insert/execute call, so I'll confirm that executeInsert matches this statement's SQL; if the statement is a delete or update, executeUpdateDelete may be the right call. A test should check that the row for id is written and that the transaction commits.